When the "moist" object in the cosmetic detail JSON leaves out one of its averages, the parsed value comes out as 0 instead of -1. A real zero average then looks the same as a missing one. Missing averages should keep the -1 default.

CosmeticDetailMoist declares same_item_avg and same_skin_avg with initializers of -1. Its only constructor takes a Parcel, so Gson probably can't use it. Gson then falls back to allocating the object without running any constructor, which also skips the field initializers. Any average absent from the JSON is left at Java's default of 0, not -1. The Parcel path is not affected, because it reads both ints explicitly.

The smallest fix is a private no-arg constructor. Gson can call it through reflection, and running it applies the -1 initializers before the JSON fields are written over them. Keeping it private stops other code from building half-empty instances. Registering an InstanceCreator would also work, but it would mean changing how Gson is configured somewhere else. Switching the fields to nullable Integer would change what callers receive. I'll also update the class comment, which currently says the only constructor reads from a Parcel.

A test should deserialize a "moist" object with only same_item_avg and check that same_skin_avg is -1. It should check that an empty object gives -1 for both, and that a Parcel round trip still restores both values unchanged.